When a web clip saves an image into a chat, the new file should carry the name the caller gives it, such as "clip.png". Today the file name and the file path can get mixed up between the web-clip presenter and the file import, so the saved image may end up misnamed.

The interface declares `createImageFile(folder, path, name, ...)`, while the implementation forwards `fileName` and `filePath` to `fileImportInteractor.createImageFile` in that order. The interactor probably takes the path before the name. Two string parameters with swapped meanings compile either way, so nothing catches a mismatch. I'll make every layer agree. The interface becomes `(folder, fileName, filePath, ...)`, matching the names the implementation uses, and its doc comment is reworded to say fileName and filePath. The implementation then passes `filePath, fileName` in the interactor's order. Adding an assertion on the name at each call site would not stop this happening again. Using the same names and order throughout is what prevents it.

Callers of `WebClipPresenter.createImageFile` have to switch to name first. That includes WebClipTest, and other callers still need a look. The test should check that the second announced file is named "clip.png", not just its page type of 10. It should also keep checking that the URL file comes first, with type 60 and its URL.